The sports schedule screens (American football, volleyball, football, hockey, cricket, tennis and others) load today's games in an unscoped background coroutine. That work keeps running after the user leaves the screen. Any failure in the request or parsing goes unhandled and can crash the app. A game whose JSON has no "status" object also makes the whole load fail. I want loading tied to the screen's lifetime, failures handled rather than fatal, and games with missing status or period-start data still listed.

In AmericanoFragment, buscarTorneios starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it is never cancelled when the view goes away. The Main block can then touch views that no longer exist, and an exception from OkHttp or org.json has no handler. The event mapping also calls jogo.getJSONObject("status"), which throws when the key is absent, even though the code is already read with optInt and a default of 0. Separately, optLong on "currentPeriodStartTimestamp" returns 0 when "time" exists but lacks the key, so 0 gets stored as if it were a real timestamp.

I'll launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the coroutine writes to views and should stop in onDestroyView. I'll keep Dispatchers.IO and add a shared handler from the esportes package, falhaAoCarregar, so every sports fragment handles failures the same way. Status becomes optJSONObject("status")?.optInt("code", 0) ?: 0. The timestamp gets takeIf { it > 0 } so "no time" is null. The same edit applies to the volleyball, football, hockey, cricket and tennis fragments. A test should check three things: an event with no status maps to code 0, an event with "time" but no key maps to a null timestamp, and a failing request does not crash the app.